The search test builds SearchActivity directly, so it never checks that a user can actually reach search from the main screen. It should open search the way a user does, from the title bar search button on the main screen, so the navigation path gets covered too.

Right now SearchTest.open() launches SearchActivity straight through Robolectric.buildActivity(...).setup(). That skips the main screen entirely. A broken click handler on the title bar search button, or a bad intent to SearchActivity, would go unnoticed. MediaPageTest is moving off hand-built intents and onto UserSteps (mainScreen, mediaPage), so the suite is heading toward user-driven navigation. Search should follow the same pattern. I'll get the main activity from UserSteps.mainScreen(), call performClick on R.id.title_bar_search, and pick up the started activity with UserSteps.next(main, SearchActivity.class). After that the Robolectric import is no longer needed.

The rest of open() stays as it is: it looks up the tip and result ListViews and waits for 38 tips. The test therefore still pins the same tip count and search results. On top of that, it now checks that the search button really starts SearchActivity. I should probably confirm that UserSteps.next fails clearly if the click starts no activity or starts the wrong one.